When a voice gateway model supports AP pairing ("apNet"), tapping 下一步 on the 连接Wi-Fi page skips SmartLink entirely and goes straight to AP configuration. Users should first try the normal SmartLink search. AP pairing through the device's hotspot should only be offered when that search fails. The current behavior forces the slower, more manual hotspot route even on networks where SmartLink would have worked.

Right now ConnectWifiActivity's next-step handler reads "apNet" from its intent. When that flag is true it builds an intent to ConfigWifiActicity with "configWifiType" set to "apType". Otherwise it targets SearchDeviceActivity. Either way, ssid, password, houseId and the rest are then added. I want every path to go to SearchDeviceActivity. The apNet value is still read, and it should still travel along so that SearchFailActivity can offer AP pairing after a failed SmartLink run. I still need to confirm that the extra is actually put on the outgoing intent. I also need to confirm that SearchDeviceActivity hands it on to SearchFailActivity, and that SearchFailActivity opens ConfigWifiActicity with "apType" and the ssid/password.

The simplest change is to drop the branch and always construct the SearchDeviceActivity intent. Keeping the ConfigWifiActicity route here as an alternative would defeat the point. The class comment needs rewording, and ConfigWifiActicity's doc should name SearchFailActivity rather than ConnectWifiActivity as its apType caller. A test should run the add flow with an apNet model and check that the next screen is SearchDeviceActivity. It should then make SmartLink fail and verify that the fail screen offers AP mode and carries the Wi-Fi name and password into ConfigWifiActicity.